BaseProgressFragment references its nullability and check-result annotations and its lifecycle transformer return type through unclear short names (b.b.G, b.b.j_2, g.J.a.f_2). These should become the real androidx and RxLifecycle types, so the file reads clearly and matches the library API it implements.

Today BaseProgressFragment.bindUntilEvent2 is annotated with @G and @j_2 and returns f_2<T>. It guards the event with an instanceof FragmentEvent check and throws an IllegalArgumentException for anything else. Those names are unclear, but the sibling LoadingFragment and the LifecycleFragment base map the same spots to androidx.annotation.NonNull, CheckResult and com.trello.rxlifecycle2.LifecycleTransformer. So G means NonNull, j_2 means CheckResult and f_2 means LifecycleTransformer. I switch the imports and the signature to those names and leave the guard and its message as they are.

The override has to line up with how LoadingView declares bindUntilEvent2. If the return type here stayed f_2 while the interface uses LifecycleTransformer, compilation would break. That is why this file moves together with the other fragments and the transformer class, not on its own. The rest of this file, below the guard, probably still needs a look for leftover short names. A test should confirm that a FragmentEvent still yields a transformer and that any other argument still throws the same IllegalArgumentException.